The foreground-service helper that registers broadcast receivers only accepts the ad-callback receiver type, so the blocker's own receiver cannot be registered through it. The blocker service needs to register its receiver through the same helper and start getting the broadcasts it filters for.

Right now `registerReceiverCompat` takes an `AdCallback` and passes it straight to `context.registerReceiver` with the filter and flag value 2. Because the parameter is typed to the ad callback, the blocker side, probably `BlockerForegroundService`, cannot hand in its own receiver without a cast or a second helper. I am switching the parameter type to `BlockerReceiver` from `app.protection` and swapping the import to match. I leave the body alone: same `registerReceiver` call, same filter, same flag.

I could widen the parameter to a plain `BroadcastReceiver` instead. But keeping the blocker type ties the helper to the one receiver it is meant for. I still need to confirm that `BlockerReceiver` extends `BroadcastReceiver`, or the call will not compile. Any caller still passing an `AdCallback` will break and has to be found and updated, and I should check whether anything else in this file relies on that import. A test should check that the helper forwards the given receiver and filter unchanged, with flag 2, to `registerReceiver`.